When a card is opened, the KMS push sends the wrong amount. Sale cards go out with "0" instead of the amount paid, and free cards carry whatever total came in. Opening a card can also fail outright when the message has no pay time, which is likely for free cards. KMS should get the real paid amount for sale cards and "0" for free ones, and cards without a pay time should still open.

Today the KMS push step sets totalAmount to "0" when cardBenefitTemplateConfig.getIsSale() equals CardBenefitTemplateEnum.IsSale.SALE. The comment says this is deliberate, but it is backwards: paid cards are reported as free, and free cards pass through getTotalAmount() unchanged. I am flipping the check to IsSale.FREE and rewriting the comment to match. I am keeping the explicit FREE comparison rather than negating SALE, so a config with an unexpected or missing isSale value keeps the incoming total instead of being silently zeroed.

There are two other places, the point-modification call and the builder's payTime, that compute new Date(openCardMsg.getPayTime() * 1000L). Multiplying a null boxed value throws a NullPointerException, so a message without a pay time aborts card opening. I am guarding both so they pass null when getPayTime() is null. Whether the downstream point and persistence code accept a null date still needs a look. Tests should check that a FREE config pushes "0", that a SALE config pushes the original total, and that a null pay time no longer throws and yields a null payTime.